The APK downloader builds its Retrofit client with a converter factory from an unclear `f.a.a.h` package, reached through an opaque `h.a()` call. I want it to use the standard Gson converter, so the download client is readable, easy to maintain, and consistent with normal Retrofit setup.

Right now ApkDownloader builds its Retrofit.Builder with the shared client, the current ApiHosts base URL, a converter from `h.a()`, and two call adapter factories: `l_2.CallAdapterFactory` and RxJava2CallAdapterFactory. It is unclear what `h.a()` returns just by reading it. The name gives no hint of the serialization format or the library behind it. I'll replace it with GsonConverterFactory.create(), which is the usual JSON converter for Retrofit, and drop the `f.a.a.h` import. The Gson converter artifact probably has to be a build dependency, so I need to check the module's Gradle file and add it if it is missing.

I'm leaving the `l_2` call adapter alone. That is a separate cleanup and touching it here would widen the risk. The APK body most likely comes back as a ResponseBody, and Retrofit's built-in converters handle that before Gson is consulted. So the download path should behave the same. A test should check that the builder produces a working ApiService2 and that a download still streams bytes to disk through FileUtils.